The in-progress screen still drives its view model through its own one-off wiring. There is a separate helper object for retry, a separate effect for the first load, and a position-based load-more callback taken from an older paging package. The gallery and category screens are moving to one intent-style entry point on their view models and a shared load-more state, which leaves this screen out of step. The in-progress screen should trigger its first load, retry and load-more the same way, through the view model's single entry point, with behaviour unchanged for the user.

Right now `ProgressScreen` uses three separate paths into `ColorListViewModel`. The load-more lambda handed to `rememberLoadMoreState` (from `paging`) takes a position and calls `viewModel.changed(pos)`. The retry handler on `LoadingPanel` is a `ViewModelActions(viewModel, 10)` instance. The first load comes from a `LaunchedEffect(Unit)` that invokes `ColorListLaunchEffect(viewModel)`. It is unclear what the `10` means, probably a page size or a request code. It hides in a wrapper class instead of living in the view model, and that makes the screen harder to read than the gallery screen, which already calls `handleIntent` for load, retry and load-more.

I want to switch to `app.loadmore.rememberLoadMoreState`, the shared load-more state the gallery and category screens now use. The gallery passes it a no-argument `() -> Unit`, so the callback here drops the position parameter and just sends a load-more intent to `viewModel.handleIntent`. I need to confirm that `ColorListViewModel` tracks its own paging position and no longer relies on the index from the grid. Retry and the initial load both become the same load intent, so `ViewModelActions` and `ColorListLaunchEffect` go away here. Other callers may still use them, so they need a look before anything is deleted. The load-more and retry lambdas stay wrapped in `remember(viewModel)` so their identity holds across recompositions. Both effects stay keyed on `Unit`, and `StateCollector` is left as it is. While I'm in this file, the loading grid reads `ScreenUtils.screenWidth` as a property instead of calling `getScreenWidth()`, which assumes `ScreenUtils` exposes that property.

A test should pin down four things. Entering composition sends exactly one load intent. Tapping retry sends a load intent. Scrolling to the end sends a load-more intent with no index. Results arriving through `StateCollector` still end the load-more request, so another page can be requested.